Logging in the shared app utilities tells us almost nothing. Most calls pass a bare argument array, often empty, with no message, so log lines cannot be traced to the operation that wrote them. When an update download fails, the exception itself never reaches the log. Several helpers also go through thin in-house wrappers for QR encoding, HTTP and cached recent lists instead of the library types used elsewhere. I want every log line to name its operation and the values involved, failed downloads to record the exception, and these utilities to use the same library types as the rest of the app.

Right now every diagnostic in AppUtils goes through DebugLog.trace, verbose, info, warning, error or debug with an Object array. In hasDownloads, installUpdateApk, checkForUpdate and getDeviceDisplayName that array is empty, and in reportAnrReasons the trace call is empty too. Those lines say nothing about where they came from. The catch block in downloadUpdate calls only LogHolder.flush() before posting the ErrorTask, so the exception that sends us down the error path is never recorded. The same file also uses wrapper types: BitGrid with a public size field and EncodeOption.MARGIN for the QR code, CachedEntry with a timestamp field for the recent list, and HttpClient.prepare with HttpBody for the update download. Other files are moving to zxing, OkHttp and CachedList, so keeping the wrappers here would leave two parallel vocabularies.

The fix for logging is to call Timber directly. Each call starts with a message naming the method, for example "resolvePlaybackPosition %s %s" or "downloadUpdate %s %s", followed by the same values that used to go into the array. There is a new LogHolder facade that accepts Object... and deep-formats it, and I could route these calls through it. But that would keep the message-less, argument-only style I am trying to get rid of. Direct calls with a method-name prefix make each line identifiable. For the downloadUpdate failure I use Timber.w(e) so the throwable and its stack trace are kept. In getHomeSection and getDownloadsSection I keep the logArgs arrays and format them with Arrays.toString under a single %s, so the logged values stay the same.

Timber formats with String.format, so the number of %s placeholders must match the number of arguments. The six-value resolvePlaybackPosition line and the four-value ANR line need a careful count. A null subject or process name simply prints "null". None of this appears unless a tree is planted, so I still need to check that application startup plants one, at least in debug builds.

For the QR code, the hints map becomes Map<EncodeHintType, Object> with MARGIN set to 2, h1.f now returns a BitMatrix, and the side length comes from getWidth(). That is correct because a QR matrix is square, and the pixel loop assumes size by size. In getHomeSection, RecentListCache.readCache now returns CachedList and the age is computed from entry.time. I need to confirm that field is in epoch milliseconds like the old timestamp field, otherwise the twenty-hour comparison (ageMs <= twentyHoursMs) breaks without any error.

On the HTTP side, the download builds an OkHttpClient from clientBuilder and calls newCall(request).enqueue. That only compiles if ClientBuilder is the OkHttp builder and HttpRequest is the request type it accepts, and LoadingHandler has to work as an OkHttp callback that passes a ResponseBody to downloadUpdate. Those classes and any other caller of downloadUpdate still need a look. The finished-download runnable becomes watch.kino.api2.DispatchRunnable with the same arguments and kind 23. I write the fully qualified name because listeners.DispatchRunnable is already imported. The imports for the old logging, wrapper and installer classes go away.

A test should check that createQrCode returns a bitmap whose side equals the matrix width. It should cover getHomeSection on both sides of the twenty-hour limit using CachedList.time. It should confirm that a checksum mismatch still deletes the file and takes the error path, with the exception now logged. A quick check with a recording tree planted can verify that the message formats match their argument counts.